Collection-sizing helpers are currently reached through a helper class that lives in the login dialog package, app.login.dialog.CollectionUtils. Mappers across unrelated areas (curriculum grouping, chat, progress, movie sync, results loading) depend on it for presizing lists and flattening. That couples these areas to the login UI for plain collection utilities. The name is also inconsistent, since some callers use sizeOrDefault and others collectionSizeOrDefault. These callers should use the Kotlin standard library's collection helpers directly, and their behaviour should stay the same.

In this mapper the curriculum list and two intermediate lists are presized with CollectionUtils.collectionSizeOrDefault(x, 10) before they are filled. The first is the per-curriculum list. The second is the list of pairs marking whether each group member is the last one. The third is the list of CurriculumChildItem entries. The only reason the mapper imports something from app.login.dialog is this one helper. The Kotlin stdlib already offers the same operation as CollectionsKt.collectionSizeOrDefault, and CollectionsKt is already imported here. The wrapper adds a dependency on a UI package for no gain.

I point the three call sites at CollectionsKt.collectionSizeOrDefault and drop the import. I am not writing a new neutral utility class, because that would just move the indirection somewhere else. The stdlib function is the plain source of this behaviour. It returns the size for a Collection and the default (10 here) for any other Iterable, which is only the starting capacity. So the grouping, ordering and last-member flags do not change. The same replacement goes into the other mappers. Where those mappers used flatten or mapCapacity, the calls go to CollectionsKt.flatten and MapsKt.mapCapacity. The callers that used the odd sizeOrDefault name move to the same stdlib call. After that I still need to check whether anything else references CollectionUtils before it can be deleted.

A test for this mapper should feed in curriculums that share a groupName and check three things. The group order should stay the same. Only the final member of each group should carry the last flag. Empty input should still give empty output.